The QQ login path in the login presenter and its contract has a misleading parameter: getUnionid takes a value called `name`, but it is really the QQ access token used to look up the unionid. Rename it so the signatures say what callers actually pass, and readers stop mistaking it for a username.

Right now getUnionid takes a first argument called `name`. It passes that straight to bookApi.getUnionid to fetch the unionid. On success, it hands the same value back to mView.getQQUnionidSuccess, in the slot after nick_name. The value is the access token from the QQ SDK, not a user name. The generic label sits right beside `nick_name`, and next to login(String name, String psw) in the same contract. That invites someone to pass the wrong string. I'm renaming it to `accessToken` in both the presenter and the Presenter interface in LoginContract, so the two stay in step.

This is a rename only. The request, the JSON parsing of "unionid", the null check on mView and the argument order all stay the same. Behaviour doesn't change, so no new test is needed beyond the existing build. The parameter name in getQQUnionidSuccess and at the call sites still needs a look, to see whether it should match.